The home data manager caches product beans, but callers have no way to get the config metas of all cached products at once, keyed by product id. Features such as Bluetooth keep-alive need these per-product switches in structured form, not as a raw string, to decide how to treat each device.

Right now the manager keeps a `products` map of `ProductBean` and only hands out one bean at a time through `getProductBean`. Each bean carries its config metas as a JSON string. `ProductRefBean` is being changed so that its `configMetas` is a `Map<String, Object>` rather than a String, which means callers can read switches directly. So what I need is a method that walks the cached products and builds one ref per product id, parsing the metas string into a map.

I'll parse with fastjson's `JSON.parseObject`. Its JSONObject is a Map, so it fits the new setter. Empty or null metas should become null and must not be passed to the parser, so I guard that case with `TextUtils.isEmpty`. A malformed metas string would probably throw, and I leave that as it is. The method returns a fresh HashMap on every call, so changes to the result don't touch the cache. Any existing callers of the old string setter still need a look.

A test should cover three cases. A product with metas gets a parsed map. An empty metas string gives a null map. Each entry is keyed by its product id.